The state that asks the user to see the limit prompt is passed down through the server list lambdas under a different, misleading name at each step. It appears as a wm field, a selected-count state, a count state and a view-type state. In the server list it even shares a name with a real selected-items state that means something else one level down. Anyone following the flow can easily mix the two up. Every hop should carry this prompt state under one name that says what it is, with no change in behaviour.

In ListItemsLambda the prompt state lives in a field called $wm. It is forwarded unchanged as the seventh argument to VpnConnectLambda, which stores it as $countState. VpnConnectLambda flips it to true through ComponentsKt.setCheckedState when the list is being turned on and $isPremium is false, so it is clearly the limit prompt and not a count. Upstream, ServerListLambda keeps the same state in a field named $selectedCountState. That is the worst case, because ListItemsLambda has its own $selectedCountState, a different state that becomes VpnConnectLambda's $selected$delegate. ServerListItemLambda calls it $viewTypeState before handing it to ServerRowLambda. The four names hide that this is one value.

I want one name, $limitPrompt, for the field and the constructor parameter in ListItemsLambda, VpnConnectLambda, ServerListLambda and ServerListItemLambda. That includes the local state3 in ServerListLambda, which now reads from $limitPrompt. I could have reused $selectedCountState everywhere, since one hop already uses it. But that would make the collision in ListItemsLambda permanent, so a name tied to what the state drives is the better choice. I keep every constructor's argument order and types as they are. That way each call site keeps passing the same object in the same slot, and only the spelling changes. ServerRowLambda's parameter for this slot probably has its own odd name and still needs a look. Any other place that builds these lambdas needs checking too.

Nothing behaves differently, so a test should pin the wiring. Build ServerListLambda with a distinct prompt state and a distinct selected-count state. Trigger the page indicator's handler with the list off and $isPremium false. Then assert that only the prompt state turns true and the selected-items state is untouched.